Unit conversions across the UI code go through an unclear helper, `k_2`, imported from an `androidx.activity` package. Its calls `c`, `d` and `k` give no hint of what they compute. Readers of views like the collection detail header cannot tell that values are dp or sp conversions. Call sites should say plainly what they compute.

In this header view, `slantHeight`, `leftRadius` and `rightRadius` are set with `k_2.c(72.0f)`, `k_2.c(55.0f)` and `k_2.c(25.0f)`. Given the sizes and how they are used for drawing, `c` is probably a dp-to-pixel float conversion. Elsewhere, `d` appears to be the int version and `k` an sp version. I'll point every call at the project's `utils.AppHelpers`: `c` becomes `dpToPx`, `d` becomes `dpToPxInt`, and `k` becomes `spToPxInt`.

Other uses of `k_2` are not unit conversions. `k_2.p` is a fragment view-binding delegate and becomes `FragmentViewBindingDelegate`. `k_2.e(view)` becomes `findViewTreeLifecycleOwner()`. Once no file still imports `k_2`, it can go, but I still need to check that. The swap must not change behaviour, because these values are used as drawing sizes. A test should check that `dpToPx` and `dpToPxInt` give the same results `c` and `d` did at a known density, including how the int version rounds.